The practice tab's week summary never shows for learners. The section stays hidden because nothing fills it, so a learner opening the tab cannot see how much time they have spent learning this week. It should appear once the learning statistics answer and show this week's total learning time, counting chat-pal time and tutor time together. The tab's existing test should also confirm that this week's figure is shown next to the weekly ranking place, so the section does not quietly go missing again.

Right now PracticeLearnerFragment hides mLlPracticeWeek in onViewCreated, and its comment says no call fills the week summary. The ranking and dynamics sections each get their own call, the recommended section comes from the training index, and each shows once its call answers. The week section is never requested, so it stays GONE for good. The data exists on the statistics side as weekly periods, each carrying a chatpalDuration and a tutorDuration. I plan to add a week-statistics call next to getRanking() and getFriendDynamics() in the load path, so it runs whenever the ranking runs. When it answers, it reveals the section with the newest weekly period's chat pal plus tutor time. The day-by-day list inside the section, mRecyclerViewWeek, still has no source, so I hide it separately and keep it hidden while the summary itself becomes visible.

The main edge case is picking the right period. The call can return several WEEKLY entries, and I have to take the newest one, not the first one in the list. The durations come back as strings in seconds, so I add them before converting to minutes. If the call fails or returns nothing, the section should stay hidden, the way ranking behaves.

For the test, I extend the G7 case in PracticeTabTest to seed two weekly naturaldate rows. An older one, 2026-49, has 60 seconds of chat-pal time and no tutor time. A newer one, 2026-50, has 1200 and 600. The test then waits for ll_practice_week to show "30". That pins down both the summing (20 plus 10 minutes) and the choice of the newest period, since the older period alone would never show 30. The header comment also gets updated to describe the week section.